The profile "other details" fragment has accumulated clutter that makes it harder to read and review. There are local variables that are declared and never used, list-building loops that create each model object twice, and a blood group listener whose name misspells "bloodgroup". None of this changes what users see, but it hides the real logic and invites mistakes when the country, state, city and blood group code is next touched. The goal is to tidy this fragment so that only meaningful code remains, with consistent names and no change at all in behaviour.

Three Calendar instances are created right before the birthdate click listener is set up: myCalendarTo, calendar and mcurrentDate. They are leftovers; the birthdate dialog code does not depend on them. Dropping them must not change the build, so I need to confirm that nothing in the click handler or later in the method refers to those names. If something did, the compiler would report it immediately, and that is the check I am relying on. In the country response handler, an ArrayList called Names is built and never filled or read.

The country, state and city parsing loops each do "GeneralModel locationModel = new GeneralModel();" and then immediately assign a second new GeneralModel to the same variable. The first object is thrown away. Removing the second assignment leaves exactly one model per JSON entry. That model gets its id and name set and is added to the list exactly as before, so the spinner data does not change. The comment about the country spinner showing "phonecode" in the name field stays as it is. I am not touching that mapping.

For blood group, the local bloodbroup_listener becomes bloodgroup_listener. I rename only the local variable, not the class SpinnerInteractionListener_bloodbroup. The class name has the same typo, but renaming it means finding every place it is declared and used. That is a wider change than this cleanup needs and is better done separately. The same listener instance must still be passed to both setOnTouchListener and setOnItemSelectedListener, because the touch-then-select pattern probably relies on sharing state between the two. Sibling screens such as the activity's pager adapter and year dialog bundles, the social fragment's duplicated Twitter watcher, and the OTP country dialog get the same kind of tidying alongside this.

Since the work is meant to change no behaviour, the checks are about equivalence. The fragment must still compile. The phone-code, state and city spinners must fill with the same entries and ids from the server results. The birthdate picker must still open and set a date. Choosing a blood group must still trigger the listener and keep the stored value preselected through the existing name-matching loop.